The product list dialog opened from a list_dialog link misbehaves when its download produces nothing usable. If the server answers with no data, or the downloader reports an error or a stop, the dialog stays open with its progress indicator spinning forever. Worse, if the user closes the dialog while a download is still running and that download then fails to parse, the app can crash. What is wanted: an empty or failed download closes the dialog, the same way a failed parse already does, and a failure that arrives after the user has closed the dialog leaves the app running.

In ProductListDialog the dialog shows dialog_progress and then the background download calls RemoteFiles.GetRemoteData. If the result is empty or null, or equals one of the two downloader marker strings, the code just returns. Nothing dismisses the dialog, so the user is left with a spinner. When the parser fails, or an exception is caught, the code calls dialog_this.dismiss(). But closing the dialog sets dialog_this to null. A download that finishes after the user has closed the dialog therefore dereferences null on the background thread, and that probably takes the process down.

The fix I want is to capture dialog_this into a final local Dialog before starting the background work, and to use that local in all three failure paths: no data, parse failure and the catch block. The no-data path gets a dismiss as well. I could add null checks on dialog_this at each call site instead, but then a late failure would act on whatever dialog_this points to at that moment. If the user has already opened a new dialog, that could close the wrong one. Capturing the reference ties each download to the dialog it was started for. Dismissing a dialog that is already closed should be harmless, though that deserves a quick check. The success path still goes through Threads.RunOnUI and works on the list and adapter there. I am leaving it alone.

The test in BrowseTest closes the working dialog and then sets up two server contexts. The first, nolist.php, returns 200 with no body, and the test waits until no dialog with dialog_list is open. The second, latelist.php, holds its reply on a latch until the test has clicked dialog_close, then sends "no list", which fails to parse. The test then asserts with ShadowProcess.wasKilled that the process was not killed within the RunUntil window. The URLs are double-encoded the same way the existing list_dialog link in the test is.